In the single-choice question screen, the code that restores a previously chosen option checks whether the attempt has an answer id above zero twice, once in the outer condition and again in a nested one. The second check can never fail, and the extra nesting makes this already long restore logic harder to read and review. Please remove the duplicated condition and flatten the block so the checks appear only once. Which option is pre-selected, and when the Next button becomes enabled, must stay exactly as it is today.

Right now the restore logic in FragmentSelectOption starts with an outer if. It requires that q_data.getAttempt() is not null, that its getAnswerId() is not null, and that the id is greater than 0. Directly inside it sits a second if that tests getAnswerId() != null and getAnswerId() > 0 again. Nothing runs between the two checks, so nothing can change the attempt in between. Whenever the outer condition holds, the inner one holds too. The inner if has no else, so there is no branch that the redundant test could ever send control to. It only adds a level of indentation to an already deeply nested block.

Inside that block the flow is as follows. The code reads the stored answers for the section with Answers_ToSend.getInstance().get_answertosend(type). If any exist, it compares every stored answer id against every option id in list, using Long.valueOf(...).equals(...). It marks matches as selected, sets ans_found, and enables and restyles the footer's rlNext, textRlNext and imageRlNext. If nothing matched, it falls back to the attempt's own answer id. If there are no stored answers at all, the else branch goes straight to that same attempt-id matching. That structure is what I want to keep.

I plan to delete the inner if, with its braces, and move its body up one level. The ans_save_temp lookup, the nested loops, the ans_found fallback and the else branch all keep their statements, comments and order. Only their nesting changes. I am not merging the two fallback loops into a shared helper or reordering the checks. That would be a bigger edit, and I want this to be a pure structural cleanup that a reviewer can confirm has the same behaviour just by reading it. The comment above the outer if already states the rule ("a previous attempt counts only with an answer id above 0"), so the one remaining condition carries that meaning.

On edge cases: a null attempt, a null answer id, or an id of 0 or below still fail the outer condition and go wherever they went before. The comment says those cases fall through to checking the stored answers, and none of that is touched. A null stored answer id still never matches, because the comparison goes through equals on a Long. Within this block, the behaviour for each combination of stored answers and attempt id stays the same. I still need to look separately at the fallback loops. They run up to list_options.size() but index into list, and whether those two lists always have the same length depends on code elsewhere in the file. I am leaving that alone here.

Nothing else in the file depends on the nesting. ans_found, list and binding are declared outside this block and are used the same way. The brace balance needs care: the inner if's closing brace goes away, and the else must stay attached to the ans_save_temp.size() > 0 check, not to the outer attempt check. I will check that pairing explicitly after re-indenting.

A test should pin down the same outcomes before and after. If a stored answer matches an option, that option is selected and rlNext is enabled. If stored answers exist but none match, the option whose id equals the attempt's answer id is selected. If there are no stored answers, the attempt's answer id selects the option. If the attempt is absent or its id is 0 or below, nothing in this block runs.